The code is cluttered with casts that do nothing: scene lookups are cast to StageScene9 at every use, and arithmetic wraps values in (double) or (int) even where Java already produces that type. I want these casts gone so the real types are visible, with no change in behaviour.

In ForestBossActor, the jaw setup casts Game.currentScene to StageScene9 before calling getCharacterColor. The same cast appears in Player, StageController, YoroiStage and BossStage, and PlayerShip does it on Game.scene. Dropping the cast only compiles if the scene field's static type is already StageScene9 or a subtype. That is probably the case, or is being made so, and I need to check it wherever currentScene is declared. If it is, the cast is pure noise. The comment above that line says the cast can throw, so it needs a look once the cast is gone.

The charge velocity is computed as ((double)speed + 5.0) * dir. Adding 5.0 already promotes the sum to double, so removing the cast leaves the value unchanged whether speed is an int or a double. The default of 30 and the divide by four while syncList has items are untouched. The other files use the same reasoning for (int) around an int divided by 2. A test should check that the charge vx still equals (speed + 5) times dir, quartered when syncList is non-empty, and that the jaw colour still comes from the current stage.